The editor's bottom navigation presenter still expects the "EditCallBack" extra to be the old standalone edit-callback interface. Editor screens are moving to register and use the editor view type directly under that key, and the word template dialog has a new class name. The presenter needs to follow both moves so it builds and runs with the rest of the editor. Entries 313 and 315 must still open the template dialog and log the effect-setting event, and every other menu entry must keep working.

Right now `BottomNavPresenter2` reads `baseEnv.getExtras().get("EditCallBack")` and casts it to `OnEditCallback` with a non-null cast in a field initializer. If the entry is missing or has another type, building the presenter throws. The other users of this extra are switching to `EditorView2` at the same time. That includes `EditorPresenter2`, `LongLegProgressDialog`, the tone, ratio and add-music dialogs, and `TonePresenter`. Once they expect the view type, a presenter that still casts to `OnEditCallback` is out of step with them and would probably throw on construction. The template menu branch for 313 and 315 also still builds `WordTemplateDialog`, which now has to point at `WordTempDialog`.

I could keep `OnEditCallback` around and have the view implement it, so this file does not change. The rest of the editor is dropping that interface, though, and renaming calls like `setEditState` to `setState` and `resetEditState` to `reset`. Keeping one holdout would leave two names for the same object. So I change the import and the cast target and leave the construction-time contract as it is: the non-null cast still fails fast. The KDoc above the field only says the extras must hold "EditCallBack", so it stays accurate. I still need to check every method this presenter calls on `editCallback` against the `EditorView2` API, since some may have been renamed like the ones in `EditorPresenter2`.

A test should build the presenter with an `EditorView2` stored under "EditCallBack" and confirm it constructs. It should also check that an absent or wrongly typed entry still throws, and that selecting 313 or 315 shows the template dialog and fires `EditTracker.showEffectSetting()`.